The action screen (mail, friends, profile, events, settings) no longer fits the shared screen base classes and request builders it depends on. It still uses the old unread-badge field and the old loading, view-setup and user-refresh helpers. It treats the account and list request builders as returning arrays, and it reads an invite-link setting under its old name. Its fragment handling also goes through short calls whose meaning is unclear. I want the screen to build again and to behave exactly as before, with fragment handling that is easy to read and review.

This activity switches the content of containerAction between the friend, profile and event fragments. It removes the add-money fragment by its tag and stacks the profile and event-detail dialogs on android.R.id.content with back-stack entries. All of that goes through f() followed by one-letter calls such as a(), b() and c(). It is hard to read which call replaces, which adds, which shows and which commits. The screen also refers to tvCountMsg, setupBaseViews, refreshUserState, showLoading and hideLoading. The reworked base layer, BaseGameActivity in particular, now exposes the badge as unreadBadge. I expect the other helpers to follow the new names as well, so this class no longer lines up with its parents.

For the fragment code I will use getSupportFragmentManager() directly: beginTransaction, replace, add, remove, show, setTransition, findFragmentById, findFragmentByTag and commit. I will map each short call from its position and arguments. A call with a container id, a fragment and a tag is a replace when it swaps containerAction and an add when it puts a dialog on the content root. A lookup by id or by tag becomes findFragmentById or findFragmentByTag. The trailing call is commit. I could wrap these in a private helper, but the existing code and its comments already talk in terms of tags and back-stack entries. Spelling out the standard calls keeps those comments accurate, so I'll leave the structure alone.

The behaviour I have to keep is subtle. handleResponses reads getContainerFragment once before the loop. Because it is read only once, a later entry in the same batch still sees the old fragment, and the comments rely on that. In the reuse branch, an added ProfileDialog gets show().commit(). A detached one is added back with "profile_dialog" and a back-stack entry, and its JSON is set in both cases. Each event-detail response still stacks a new dialog. I am keeping commit rather than a state-loss variant. BaseGameActivity unregisters its response receiver in onPause, so responses probably don't arrive after state is saved, but I still need to confirm that this class receives responses through that path.

The other renames are mechanical. initChatViews, loadUserInfo, showProcessing and dismissProgress replace the old helpers. GameRequests.requestListPage and AccountRequests.buildUserRequest now return JSONObject, so the local variables change type, while sendRequest still receives toString(). I still need to check that the builders produce the payload shape the server expects, since an object string is not the same as an array string. The invite link now comes from AppConfig.facebookUrl. I should confirm that field holds the app link the invite dialog was using.

The BitmapLoader import goes in to match the new base layer. I need to check whether anything in this file actually uses it. Callers and subclasses that touched tvCountMsg or the old helper names also need a search.

A test should pin down the following. Opening mail hides unreadBadge before any messages load. A 1210 response for the user's own id replaces the container under tag "profile". Someone else's profile either reuses the existing ProfileDialog or adds a new one with a back-stack entry. The add-money fragment is removed by tag even when it is not the container fragment. Two event-detail responses leave two dialogs, and Back closes one at a time. The page-1 list request still goes out with the expected payload.